When tests run one after another in the same process, sharing a file from the app through its file provider fails or points at the wrong place from the second test on. The provider remembers the folder layout of the earlier test's simulated phone. Each test should start with a provider that resolves paths against its own phone's storage.

The driver's setup registers the PhoneMediaStore content provider and points the external public directories (DCIM, Download and the rest) at Environment.getExternalStorageDirectory(), so every test gets a fresh phone storage. androidx FileProvider, however, caches its path strategy per authority in a static map, sCache. The first test to use the provider fills that cache with roots under that test's storage directory. Later tests in the same JVM get fresh directories but still resolve content URIs against the stale roots, so the URIs are wrong or the files are missing.

The provider has no public reset, so I read the static sCache through Robolectric's ReflectionHelpers and clear it right after the public directory is redirected, before any photos are seeded. Clearing the whole map is fine because each test rebuilds only what it uses. If androidx renames or retypes that field, the lookup fails loudly instead of quietly, which is what I want. A test should share a file in two consecutive tests and check that the second one resolves under its own storage.